Deleting downloaded episodes from the download screen is unreliable. The selected episodes are removed from the shared movie list on a background thread while the main thread rebuilds the grouped list from that same list, so the screen can show stale entries or crash during a delete. Deleting all unfinished downloads has a similar exposure, since it works directly on a list that other code can still touch. Separately, each time the screen is opened it starts two background threads that are never stopped. Deletes should be stable, and leaving the screen should release those threads.

Right now `startdeleteDownloaded` builds an `Observable` whose `call` walks `movies` with an iterator. For each selected entry it deletes the state record through `DownloadMovieService`, cancels the Aria task and calls `iterator.remove()`, then emits `onNext(1)`. That body runs on one of the single-thread schedulers, and each emission rebuilds the grouped list on the main thread by reading `movies`. So one thread is structurally changing the list while another reads it. That can throw a concurrent-modification error or produce a half-updated grouping. Marking the method `synchronized` does not help, because the main-thread reads of `movies` never take that lock.

My fix is to split the work by thread. On the calling thread, which the doc comment treats as the main thread, I walk `movies` once, copy the selected entries into a local final list and remove them from `movies` right there. The background body then loops over only that private list, doing the slow record deletes and task cancels and emitting `onNext(1)` per item, followed by the existing `onNext(0)`. `movies` is then only mutated where it is also read. The other option the code suggests is to keep the background loop and guard every access to `movies` with a lock, or to swap in a concurrent list. That would mean touching every reader of `movies` across the activity. Moving the removal is smaller and cleaner. If nothing is selected, the local list is empty and only `onNext(0)` fires, the same as today. The doc comment needs rewording to say where the removal happens now.

For the "delete all unfinished" path, the code stores `getAllDownloadingMovies()` in the `downloadMoviePlays` field and passes that same object to `startdeleteDownloading`. That method probably iterates it on the other scheduler, while the field may be reassigned or the list changed elsewhere. Passing `new ArrayList<>(downloadMoviePlays)` gives the background work a snapshot it owns. I should still check what `startdeleteDownloading` does with its argument to confirm that a copy is enough.

For the threads, the two `Executors.newSingleThreadExecutor()` calls are wrapped straight into `Schedulers.from`, so nothing holds a reference that can be shut down. I'll keep them as final `ExecutorService` fields, keep one executor per delete kind so the ordering comment still holds, build the schedulers from them, and call `shutdown()` on both in `onDestroy` after unregistering from EventBus and Aria. I use `shutdown` rather than `shutdownNow` so a delete already queued still finishes its database and Aria work instead of being cut off halfway. Any submission after destroy would be rejected, but nothing should schedule work on this activity after that point.

A test should show that the selected entries are gone from `movies` before any background work runs, and that unselected entries stay in order. It should also show that each selected entry gets exactly one record delete and one cancel, and that the emission count is the number selected plus the final 0. For the downloading path, the list handed over should be a separate object from the field. Finally, after `onDestroy` both executors should report `isShutdown()`.